The average-per-month traffic formatting in FlowActivity has casts to double that do nothing and trigger redundant-cast warnings. Please remove that noise so the code reads clearly, without changing any displayed G or M value.

When the monthly average reaches 1024 MB, the code computes avecov as monthValue%30 and then avecov_ as (aveMonth + avecov/30)%1024*10/1024 to get the tenths digit of the G figure. Below 1024 it uses avecov/3 for the M figure. Both branches wrap monthValue%30 in a (double) cast, but the result is assigned straight into a double, so the conversion already happens on assignment. The cast around (aveMonth + avecov/30) is also redundant: avecov is a double, so that sum is already a double before %1024 runs. None of these casts changes the arithmetic. They only add clutter and set off the compiler or lint warnings.

I am removing just the casts and keeping every expression, the (int) truncations and the string building as they are. That way the rounding, and the existing 1536 MB shows as 1.5G case, stay exactly the same. I am not rewriting the math with String.format or a formatter, because that could change truncation into rounding. A quick check should confirm that values just below 1024, exactly 1024, and 1536 produce the same strings as before.